The chamber index is chosen with a hard-coded six wherever the cylinder is spun. This happens in the touch handler on the back area, in the touch handler on a cylinder tap, and in the back key in the game activity. If the revolver's chamber count ever differs from six, the chosen chamber can fall outside the cylinder or never land on some chambers. Spins should pick from the cylinder's actual number of chambers.

Right now every spin sets `chamberIndex` from `GameHelper.random.nextInt(6)`. One comment in the touch controller already admits this assumes `loaded` has six entries. Right after the spin, `chamber.setChamber(loaded)` resets the shot history. The game state appears to carry a `chamberSize`. Probably the cleanest fix is to draw the index with `nextInt(gameView.state.chamberSize)` at each spin site. Two alternatives exist: reading `loaded.length` directly, or adding a shared constant. Using the state field keeps the size in one place that the other code can also reference. I still need to check how `chamberSize` is set and that it matches `loaded`.

This draw happens in both branches of the touch handler and in the back-key path of both game activity files, so all four have to change together. Otherwise one spin path keeps the old bound. The stale comment about six entries goes too. A test should confirm that, for a given `chamberSize`, repeated spins stay within zero to `chamberSize` minus one and can reach every index.